The incentive earnings query takes its two date filters with names that read backwards: the first is called the "to" date and the second the "from" date. That invites callers to pass them in the wrong order. The names should clearly say which date comes first, without changing what the query returns.

Right now `queryIncentiveData` in `IncentiveDao` takes `toDate` first and `fromDate` second, and `IncentiveDao_Impl` follows that order. The first argument is bound at positions 1 and 3 and the second at 2 and 4, matching their order in the date CASE. Either argument being null binds NULL, and the SQL reads that as no filter. Putting "to" before "from" is just misleading naming. I could swap the parameter order instead. But then every positional caller would silently send its dates to different placeholders. Renaming to `startDate` and `endDate` in place keeps the order and the bindings exactly as they are.

The interface and the `_Impl` override both need the new names, along with the comments there that mention the old ones. Kotlin callers that use named arguments probably need updating, and positional callers are worth a look to check they really pass the start date first. A test should pin down that the first argument lands at positions 1 and 3, the second at 2 and 4, and that a null date binds NULL.